The generated .mxproject carries a PreviousGenFiles section that the builder assembles itself. Its SourcePath, HeaderPath and SourceFiles entries are made by stripping the project's absolute path from each entry, so they are not in the "../"-relative form the rest of the file uses. It also adds an AdvancedFolderStructure flag. The .mxproject should keep only the file lists the builder already writes through the used-files step, which are in the expected relative form, so the project file stays consistent for tools that read it.

Right now, after the loop that calls clConfigFileManager.writeUsedFiles for each ProjectConfig, writePreviousGenFiles fills a PreviousGenFiles section. It gathers each config's getMxHeaderFolderNameList, getMxSourceFolderNameList and getMxSourceFileNameList into ordered sets. It removes the absolute project prefix from every entry and joins them with ";". It also writes AdvancedFolderStructure from whether getM_sCoreFolder is non-empty. So every entry is bare-relative to the project, with no "../". The entries written for the used IAR files use "../" paths. The .mxproject ends up listing the same files twice, in two different forms.

I don't want to adjust the prefix handling in join, because the used-files step probably already writes the relative lists the file needs, such as SourceFiles and HeaderPath with "../". A second hand-built section would only drift from it. So I drop writePreviousGenFiles and its join helper and leave writeUsedFiles and the save to clMxProject.getPath() as they are. That also drops the AdvancedFolderStructure flag. I still need to check that nothing reads that flag back. I also need to check whether the Set and LinkedHashSet imports are used anywhere else in the class, and remove them if they are not.

The generation test currently only checks that the "[PreviousGenFiles]" header exists, which says nothing about the paths inside it. It should instead require "[PreviousUsedIarFiles]" together with a concrete "SourceFiles=../" entry for the HAL file ending in ";". It should keep the "HeaderPath=../Drivers/STM32F4xx_HAL_Driver/Inc;" check, so the relative form is fixed by the test. Asserting that "[PreviousGenFiles]" no longer appears could be worth adding too.